The mission tests each carry their own copy of a mission-state reader. MissionPlay, MissionUnlockTest, TalkTest and CheatKeysTest each define one, under different names. DeferredResultTest also duplicates the pause-menu helper that ScriptChainTest writes out inline. I want one shared way to read a mission's state and one shared pause helper, so the tests stay consistent and new tests don't copy them again.

Right now DeferredResultTest defines its own static pause(), which presses SOFT_RIGHT until Game.screen is 'G'. It reads mission state through state(), which it inherits from MissionPlay, and that method wraps MissionState.readMissionByte(mission, OFF_STATE). MissionUnlockTest has an identical state(). TalkTest hardwires mission 8 in offeredState(), and CheatKeysTest hardwires mission 0 in tutorialState(). These classes sit on different bases: MissionPlay, Harness and MenuHarness. Keeping the reader on MissionPlay would not serve them all. So I'm moving the reader, and a matching inState condition, down to a level every test can reach. That is probably Harness, though I need to confirm MenuHarness inherits from it. I'm also giving it the name missionState, so it doesn't read like a generic field. The pause helper only matters to mission play, so it moves into MissionPlay next to the other flow helpers. DeferredResultTest and ScriptChainTest will call it from there. CheatKeysTest's tutorialState() lambdas become inState(0, n).

Every call site, including RaceMissionTest's loop condition, has to switch names. Leftover calls to state() would fail to compile, which makes this safe to sweep. toggleCheat is still called by mission tests, so I must check where it lives now before removing it from MissionPlay. No behaviour changes. The existing assertions already pin it, and they should pass unchanged.